The contest list on the home screen calls the entry-books and awarded-books sections with a "more" setter whose name does not say what it controls. The codebase is moving to clearer names, such as the has-more flag on the pull-to-load list. This adapter should follow that naming and still behave exactly as before.

Today the adapter hides each section's shadow when it has nothing to show. Otherwise it makes the shadow visible, calls setMore(item.isMore), sets the activity id and binds the books, passing 0 for entry books and 1 for awarded books. The setter name setMore is vague: it reads like an action, not a flag. The project is renaming unclear members, such as mBinding to binding, mViewModel to viewModel, and c/a to setOnItemClickListener/onItemClick. The book section view's setter is probably being renamed to setHasMore, the same name the pull-load-more list already uses. I could keep setMore as an alias, but then there would be two names for one flag, so I'm switching both call sites instead.

The behaviour must not change. Both sections still receive the same item.isMore, the calls keep their order, and the visibility checks stay as they are. The view class declaring the setter has to be renamed to match, and any other callers of setMore still need a look. A test should check that both sections get the has-more value and that hidden sections are still skipped.